Drawing code across the app uses a project-specific path type, app.drawing.Path2, in the draw scope's path and path-layer methods, the clip interface, shadow caching and path animations. Standard Compose Path objects can't be passed to these APIs without going through that wrapper. The drawing APIs should accept and hold androidx.compose.ui.graphics.Path everywhere, so one path type flows through the whole pipeline.

Right now CanvasDrawScope's drawPath and drawPathLayer take a Path2 and pass it straight to canvasHolder.canvas.drawPath, with a paint built by paintForStyle or makePaint. The class overrides the Java CanvasDrawScope interface, which also declares drawPath$default and drawPathLayer$default. CanvasOperations.clipPath_mtrdD_E, ShadowLayerCache, PathFrameEmitter, BelnoLinJob, AudioLevelsDrawer and RenderLambda all hold or cast to Path2 as well. Apart from AudioLevelsDrawer's static Path2.addRoundRect call, nothing here uses Path2 for more than its type. So the fix is to switch these signatures to androidx.compose.ui.graphics.Path, leave the method bodies alone, and keep paint building, style and blend-mode handling the same.

The interface and its override must change together or compilation breaks. That means updating the interface declarations, the default helpers, and every caller or cast in the same pass. AudioLevelsDrawer still casts to PathImpl and calls a static addRoundRect, so that call needs a look to confirm it resolves against the new type. canvas.drawPath should probably be checked too, to make sure it accepts Path directly. A test should draw a Compose Path through drawPath and drawPathLayer and check that the output matches what it was before.